Driver registration reports its results through two state flags, but their names mislead anyone reading or wiring them. The flag set when a new driver profile is saved is called "loading", and the flag cleared when the operation finishes is called "error". Screens that observe these states can easily read them wrongly. I want the parameters to say what they mean: one signals that a new profile was created, the other that work is in progress. The behaviour itself should not change.

Right now `execute()` sets `loadingState` to true after `repository.saveDriver(profile)`, which happens only on the path that builds a new profile. In the `finally` block it sets `errorState` to false on every exit, including when an exception propagates. So "loading" actually means a new profile was created, and "error" actually means the operation is busy, since it is cleared when the work ends whether it succeeded or failed. The names say the opposite of what the code does, and the KDoc does not mention either flag. The fix is to rename them to `createdState` and `busyState` and to keep every assignment exactly where it is. I am not adding new logic, such as setting an error flag on failure. That would change behaviour that callers may depend on, and the current doc says errors reach the caller.

The secondary constructor that also takes a `Continuation` forwards its arguments to the primary constructor by position. Its parameter names need the same rename so they stay consistent. The argument order stays the same, so positional callers still compile and get the same meaning. Callers that pass these arguments by name will break and probably need updating; I need to search for those. I will also extend the KDoc to say when `createdState` is set and that `busyState` is cleared on every exit. A test should pin down three things. `createdState` becomes true only on the new-profile path. It stays untouched when an existing driver is marked available. `busyState` becomes false even when `saveDriver` throws.